The ebook list adapter exposes its click callbacks through interfaces with opaque names: c_2, d and e, each callback method named a. In WenZhangListFragment and WenZhangListActivity it is impossible to tell at a glance which callback handles the "add ebook" cell and which opens an ebook for reading. Give these listeners and their methods descriptive names so the calling code reads clearly and is easier to maintain.

AlbumPanoramaAdapter declares three nested interfaces. c_2 fires when the trailing add cell (position == list.size()) is tapped. d fires when an ebook cell is tapped. e has no methods at all and is only accepted by setOndeleteClickeListener, which stores nothing. Both c_2 and d declare the same a(View, int), so the only clue to their roles is the setter used. I'll rename them to OnItemClickListener with onItemClick, OnWZClickListener with onWZClick, and OnDeleteClickListener. Distinct method names keep the two callbacks from being confused.

I'm keeping the setter names, including the misspelled setOndeleteClickeListener and setmOnWZClickListener, so call sites only change the anonymous class type and the overridden method name. This is a pure rename with no behaviour change. The field types and the lambdas in onBindViewHolder have to follow, and the adapter's javadoc mentions "e", so that sentence needs rewording. Both the fragment and the activity implement these listeners and must be updated together, and I should check the project for any other implementers. Nothing new needs testing beyond the existing behaviour: the add cell still opens AddEbookActivity, and an ebook cell still calls HwTxtPlayActivity.loadTxtFile.